The logo list screen no longer builds against the current shared code. The logo-changed notification and the group adapter have been reworked, and the screen still uses their old calls. The screen also refers to click, scroll, span and change-callback helpers that it does not define. It should build again and behave as intended. A change in the logo lists should reload the groups and logos. Picking a title should scroll the grid to that group, and scrolling should highlight the title of the group at the top. Headers should span the whole row. In select mode, tapping a logo should return it to the caller.

The activity's setup calls refreshData() first. It then wraps a LogoListChangedCallback in a handler from ViewHandlers.createHandler, hooks that handler to WdLogoTemplateManager.piLogoChanged through register(), and calls downloadLogoList(null). refreshData fills a builder and hands it to groupAdapter.setItems before notifying the adapter. Two things break here. The notification objects now offer addHandler/removeHandler in place of register/unregister, which I can see in the font and data list screens. The group adapter's setter is now setItemList. On top of that, the activity names helper types it does not define: the change callback, the back listener, the title, scroll and logo listeners, and the span lookup. So the screen cannot compile.

The two API calls are simple renames, addHandler and setItemList. I still need to check whether this activity unhooks the handler somewhere, for example in onDestroy. If it does, that call must become removeHandler so the pair stays matched. Any other use of the old names in this class needs the same look.

I'll write the helpers as static nested classes that each hold the activity in a final field. FontListActivity already does it this way with FontChangedHandler, FontItemClickListener and BackClickListener. Anonymous inner classes would also work, but they hide which object the listener keeps alive, and they would make this screen look different from its neighbours. The change callback implements Handler.Callback and only calls refreshData(), returning true. The back listener calls cancel(). For the logo listener I'll implement LogoListAdapter.LogoSelectListener and call confirm(logoInfo) only when selectMode is set. selectMode is read without a qualifier, so it is probably a static field of the activity, and that needs confirming. The title listener implements LogoTitleAdapter.TitleSelectListener. It stores the position in secondaryIndex, marks it selected in titleAdapter, notifies the adapter, and calls scrollToGroup(position).

The scroll listener is where the edge cases sit. The layout manager can be null, and so can logoItems and secondaryGroups before the first load. findFirstVisibleItemPosition can return a negative value, or a position that is no longer valid after the list shrinks. I return early in all of these cases. The group comes from indexOf of the top item's secondaryGroup. I only act when that index is 0 or more and differs from secondaryIndex. That keeps the title list from being rebound on every pixel of scroll, and it keeps an item whose group is missing from the list from moving the highlight. When the index does change, I update the selection, notify the adapter, and scroll titleRecyclerView to that position.

The span lookup takes the GridLayoutManager along with the activity. For a position within logoItems whose item has type 0, which is a header, it returns manager.getSpanCount(). Every other position returns 1. The bounds check matters because the grid can ask for a position before logoItems is rebuilt, and answering 1 there is harmless. Reading getSpanCount() from the manager, instead of writing a fixed number, keeps headers full width if the column count ever changes.

Tests should cover the following. Header positions get the full span count and logo positions get one. An out-of-range position gets one. Scrolling so a different group is on top moves the highlighted title, while scrolling within the same group leaves secondaryIndex alone. Picking a title sets both the index and the selection. Tapping a logo outside select mode does not confirm, and inside select mode it returns that logo. A message on piLogoChanged leads to refreshData, so the groups reload once the download finishes.